The contact search screen has fallen out of step with the shared contact and search code it depends on. The search box styling call, the three search queries for buddies, staff and phone records, the terminal reference on tree nodes, and the phone-number getter on phone contacts have all been renamed elsewhere. As a result this activity no longer builds. It needs to build again and keep working as it does today: a styled search box, results grouped by buddies, staff and phone records, and each phone result showing the contact's number. Other screens are being brought in line the same way.

At present, setupSearchView calls searchView.initStyle(). The search routine asks SearchManager for searchBuddies, searchEmployees (with includeInactive) and searchPhoneContacts, depending on the searchUsers, searchStaff and searchPhoneRecords flags. buildUserItems reads treeNode.terminalNode, and the phone-record builder reads getPhoneContact().getPhoneNumber(). Those members have been renamed in the shared classes, and the sibling screens are switching to applyStyle, getPhone, getBuddies, getContacts and getNodeByKey. So this file just needs to follow suit: applyStyle, searchTree, searchTerminals, searchNodes, the terminal field and getPhone.

The one spot that needs care is the phone-record query. PhoneAddressBookAdapter still calls searchManager.searchPhoneContacts(text) and gets back a List<PhoneContact>. That means the name searchPhoneContacts still exists, but not with the List<TreeNode> result this activity expects. The phone-record branch needs the tree-node variant, which is searchNodes. Its results are then cast to TerminalNode in the builder, as they are today. I should still check that searchNodes returns TerminalNode instances for phone records. If it doesn't, that cast would fail at runtime.

The same applies to searchTree and searchTerminals. They probably match the old buddy and employee queries, but I want to confirm that searchTerminals still honours includeInactive the way searchEmployees did. I also want to confirm that searchTree still returns nodes whose terminal field is set, because buildUserItems reads getAvatarUrl from it without a null check. I am not adding any new behaviour.

A test should search with each flag on its own and check several things. Buddy, staff and phone groups should appear only when non-empty. Inactive staff should show only when includeInactive is set. Each phone result should carry the contact's number, target and keyword.